When a Peeper is hurt, it keeps drifting around at normal speed instead of fleeing. Random swimming outranks panic, so panic rarely gets to run. Peepers should bolt away at panic speed when attacked, the way a fleeing fish would.

In registerGoals, PeeperEntity adds RandomSwimmingGoal at priority 1 and PanicGoal at priority 2. In the goal selector a lower number wins, so whenever the swim goal is running or can start (about every 40 ticks on average), it holds priority over panic. Panic, which moves at 1.2× speed, then gets starved or cut off. The comment above the calls even says swimming outranks panic, so the ordering was deliberate but wrong for a prey mob.

The fix is to swap the two priorities so panic is 1 and swimming is 2, and to rewrite the comment to match. Swimming speed, the 40-tick interval and panic speed all stay the same. Reordering the addGoal calls alone would do nothing, because priority comes from the number, not from call order. FloaterEntity, LilyPaddlerEntity and ReefbackLeviathanEntity use the same pair and get the same swap. A test should check that a damaged Peeper in water starts PanicGoal while random swimming is active, and that swimming resumes once panic ends.